On the spend account onboarding flow, the continue action on two owner screens does nothing useful: the main owner info screen never submits the entered details, and the additional-owner info screen neither checks the form nor saves the owner and moves on. Applicants adding owners get stuck. Both actions should work the way the neighbouring owner screens already do. The main owner screen should submit its form. The extra-owner screen should flag bad email, name or phone input with the usual form-error message, and otherwise save the owner's details and continue to the address step.

ActionDispatcher is a no-argument callback that picks its behaviour by case id. It casts target and argument to the fragment and binding for that case. Cases 3, 4 and 6 already handle other onboarding steps. Case 4, the extra-owner address screen, is a good model: it validates fields with the f helpers, shows the title_form_errors message through the binding on failure, and otherwise launches an UpdateAddressCoroutine on Dispatchers.IO via the view model's launchJob before navigating. There is no branch for id 2 (MsaOwnerInfoFragment) or id 5 (MsaExtraOwnerInfoFragment). Those two buttons are probably wired to those ids, so tapping them never reaches any submission logic.

For case 2 I don't want to copy the form logic into the dispatcher. The owner package already has a submitOwnerInfo extension on the fragment that takes the binding. So the branch only launches it in the fragment's scope through g0.q with the i1.g(fragment) scope, the same call shape used elsewhere. Case 5 has no such helper, so I write it inline, matching case 4. It checks email with f.T, first and last name with f.v, and phone with f.U. The chain is an OR, so evaluation stops at the first failing check, and only that field shows its error on a given tap. When everything passes, I read the four values trimmed with f.u. I pass the phone through PhoneNumberUtils.stripSeparators so that formatted input like "(555) 123-4567" is stored as bare digits. Then I start the save as a "collectExtraOwnerInfo" job on IO and navigate with action_owner_identity_to_address.

The save goes through SaveOwnerDetailsLambda with mode 0. Its fallback branch held unrelated coroutine plumbing, and it now fails loudly for any mode not in the build. I still need to confirm that mode 0 is the branch that stores first name, last name, phone and email for the current owner, because a wrong mode would now throw inside the IO job. I also need to check that action_owner_identity_to_address is a valid action from the extra-owner info destination in the nav graph. The name suggests a different screen, and navigating with an action the current destination does not have would crash.

Navigation does not wait for the save. That matches the address and auto-pay handlers, but it means the address screen may open before the details are persisted. The view model's state handling should probably tolerate that. The form binding is read twice, once for validation and once for values, both from infoFragment.binding. That is fine as long as the fragment's view is alive when the click fires.

Tests should pin down the following. For case 5: each invalid field alone triggers the form-error message and produces neither a job nor navigation. The check order starts with email. A valid form launches exactly one "collectExtraOwnerInfo" job with the stripped phone digits and trimmed strings, then navigates once. For case 2: the click ends up calling submitOwnerInfo with the dispatcher's binding.